The rotated offset helper labels its axes backwards: the value it calls Z is really the world X coordinate, so the renderer has to pass the "Z" getter as the look-at X. This is confusing and error-prone. The names should match the axes, with camera behaviour unchanged.

Today `RotatedOffset` takes `(baseZ, baseX, degree)`. It stores `baseX - cos` in `x` and `baseZ - sin` in `z`. `SceneRenderer` then feeds `getZ()` as the gluLookAt center X and `getX()` as the center Z. So the first argument minus the sine lands on world X, and the second minus the cosine lands on world Z. The result is right, but every label along the way says the opposite. I want to rename rather than rewire, so the numbers reaching gluLookAt stay exactly the same. The first parameter becomes `baseX` and gets the sine subtracted. The second becomes `baseZ` and gets the cosine subtracted. At degree 0 the offset then sits one unit toward negative Z.

Because the parameter order keeps its positional meaning, the constructor's callers probably need no edit. I still need to check that they pass the camera X first. I also need to check that no other code reads `getX`/`getZ` expecting the old, swapped meaning. The renderer's gluLookAt call must switch to `getX()` for center X and `getZ()` for center Z. The Javadoc example needs updating too. A test should pin degree 0 to (baseX, baseZ - 1) and degree 90 to (baseX - 1, baseZ).